Two checks in the "mine" screen tests are too shallow. The balance-detail tile only has its web URL's prefix checked, so nothing notices if the stub serves a broken or wrong page at that address. The withdrawal-rate list in the balance records screen only has its notes ("提现") checked, not the amounts, so a wrong sign or format would pass. I want the tests to confirm the balance page really loads as "我的余额" and that the withdrawal rows show their signed amounts.

Today the test opens the cash tile and asserts its exact URL. For the balance tile, it only asserts that the DLBWebView intent's URL starts with the stub base plus "account_balance?". That proves the intent is wired up. It says nothing about whether the URL resolves to the right page. I want to fetch that URL and check the returned HTML. It is a stub address, so a plain URL.openStream read with readAllBytes, decoded as UTF-8, is enough. I'll look for the page's title "我的余额" rather than comparing the whole body, since the rest of the page can change freely. To do this I'll pull the URL string out into a local variable, use try-with-resources so the stream closes, and add the InputStream, URL and StandardCharsets imports. This relies on the stub actually serving that h5 page, which probably needs a look.

In the MineYETXMXActivity test, BalanceRateFragment rows are compared only on tv_item_balance_note, so I'll also read tv_item_balance_amount from the same three rows. The expected values are "-5.00", "-8.00" and "-11.00". That pins down the leading minus, the two-decimal formatting and the order the stub returns them in. I'll reuse the existing list and texts helpers instead of adding new lookups, and keep the expected values in a List.of literal.

The other assertions in both tests stay as they are. The new checks only tighten what is already exercised.